The registration screen's view model no longer fits the callback convention that the other repositories in the app now follow. The Facebook and Kakao sign-up flows, the `requestMe` check, and the final account creation still pass handlers named `success`, `failure` and `complete`. Across the app, repositories now take `onSuccess`, `notSuccess` and `onFailure`, so this screen falls out of step and probably stops building. Please bring it in line without changing behaviour. On every outcome the loading indicator must still clear, and server error messages must still reach the user.

Today `RegisterMainViewModel` has four flows: the Facebook and Kakao auth checks, and sign-up through each provider. Each flow calls `requestMe` or a repository method. It passes named lambdas `success`, `failure` and `complete`. The success lambda inspects `it.me`, `it.popupInfo` or `it.errors`, then ends by setting `_isLoading` to false. The failure lambda clears loading and copies `it.message` into `_msg`. The complete lambda only clears loading. The auth flows nest a second repository call, `requestAuthFacebook` or `requestAuthKakao`, inside the success branch of `requestMe`. Each inner call carries its own three handlers.

The need comes from the repository layer. It has moved to a single naming scheme. Most of the repository interfaces and implementations I'm working alongside take `onSuccess`, `notSuccess` and `onFailure`, though `SendBirdCallRepository.requestCounselors` still takes `success`, `fail` and `complete`. `onFailure` receives a `String`. The functions this view model calls probably follow that scheme too, so the old named arguments no longer resolve. The error parameter handed to the not-success callback is probably nullable on the paths used here, since `it.message` would no longer compile. I'll read it as `it?.message`. The Kakao auth call probably now declares its params as `HashMap<String, String>`. The local map here doesn't match that type.

I'll rename the arguments at each call site rather than add an adapter that translates old names into new ones. An adapter would keep two vocabularies alive, and this class is the odd one out. The mapping is one to one. `success` becomes `onSuccess`. `failure` becomes `notSuccess`, still clearing loading and setting the message. `complete` becomes `onFailure`, still only clearing loading and ignoring the string it gets. For Kakao I'll cast `params` to `HashMap<String, String>` at the call. Building a converted copy would also work; that is how `requestUserTrack` filters nulls and stringifies values. But every value this method puts in the map, such as `params["login"] = "false"`, is a string, so the cast is probably enough. It is an unchecked cast, though. If a non-string value ever got into that map, the failure would only show up when the value is read downstream. That is worth keeping in mind if the map's contents grow.

On edge cases: if the error object is null, `_msg` becomes null instead of throwing. Observers of `_msg` probably need a look to confirm they tolerate null. Both `notSuccess` and `onFailure` still clear `_isLoading`, so neither a server error nor a transport failure leaves the spinner stuck. The nested calls keep their structure. The outer `requestMe` success still clears loading after starting the inner call, exactly as now. I'm not changing that ordering.

A test should stub each repository call and drive each of the three callbacks in turn. For every case it should assert that `_isLoading` ends false. On not-success it should check that `_msg` holds the error's message, and that a null error yields a null message without a crash. For the Kakao path it should check that the map passed to the repository contains `login` set to `"false"`.